Connections in the AIE array view are drawn or labelled wrongly in a few cases. A north-going route out of a shim-row stream switch is placed at the wrong horizontal position. Label generation can throw a NullPointerException when a shim connection has no target. The routing should use the stream switch's own center for shim-row sources, and labelling should cope with connections that lack a target.

In the NORTH branch of point generation, centerX is taken from the stream switch rectangle only when srcStreamSwitch.getRow() equals 1. Every other row, including the shim, falls through to building a DmaSite for that column and row. Elsewhere in this class the shim row is recognised as row -1, which is how the shim labelling branch tests it. So the row-1 test is probably a typo. Shim switches should use sr.x + sr.width/2, and row 1 gets the DMA-based position like the other tile rows. I am changing the comparison to -1, not adding a separate case.

In label creation, the DMA branch computes fromSource as source.equals(dmaSite). That call fails if source is null. dmaSite is known to be non-null there, because it is either the source or the target as a DmaSite, so I flip the call to dmaSite.equals(source). The shim branch calls target.getRow() without a null check, even though a SOUTH source direction can come with no target. I guard that with target == null. The shim branch then labels from the source when sourceDirection is SOUTH. I still need to check that it never touches target when target is null. Tests should cover a shim source with no target, a shim north route's x coordinate, and a row-1 north route still going through the DmaSite path.